When a connection application is submitted from the personal account, the user lands on a generic "registration finished" info screen. The application's documents never get signed. After a successful save, the user should be taken to the page the server returns for signing that application's documents. Until that happens, the application is not actually complete.

Today, on Result.Success the registration fragment hides the progress and navigates the inner steps controller to R.id.infoFragment with InfoType.FINISH_REGISTRATION. The comment there assumes the server only returns the saved form's id, with no signing address. The success result is typed as Result.Success<DocumentId>, and I'm relying on DocumentId carrying the signing URL through getUrl(). That assumption still needs a check against the model and a real response. If the server answers without a URL, the argument would be null, so I need to look at how the signing screen handles a missing URL.

I navigate with the fragment's own NavHostFragment controller rather than stepsNavController(). The signing screen belongs to the outer graph through action_personalApplicationRegistration_to_documentSubscription, not to the steps host. The URL goes in as "arg_url" in a bundle. The action and argument must exist in the navigation XML, and the InfoFragment imports can go. The progress and error branches stay as they are. The test should start from the opened account, go through the steps, and check that DocumentSubscriptionFragment is shown with the server's URL. It should also check the way back to the account.